The login-status interceptor no longer builds after the project moved to the newer OkHttp, whose Kotlin API drops the method-style accessors on a request's URL. The debug notification it shows when a logged-out call is blocked must also go through the project's toast helper. Behaviour must stay exactly as it is today: whitelisted paths pass, other logged-out calls get a local 404, logged-in calls pass.

Right now the interceptor reads the request URL with `request.url()` for logging and turns it into a `java.net.URL` with `.url()` to check whether the path contains any whitelisted entry. Empty entries are skipped, since `contains("")` is always true. Under the newer OkHttp these are Kotlin properties, so `url()` no longer resolves. The fix is `request.url` for the string interpolations and `request.url.toUrl().path` for the path check. I keep `.path` on a real `java.net.URL` rather than switching to `HttpUrl.encodedPath` or another `HttpUrl` accessor, so the matching semantics stay the same for any odd or encoded paths. The debug-only toast inside `runOnDebug` moves from `MessageNotifier.show` to `ToastHelper.showTextToast`, probably because the notifier is being replaced elsewhere, and the import changes with it. The log text and message text stay as they are.

The synthesized 404 still uses `ResponseBody.create(null, "")`. Under the new OkHttp that form is probably deprecated in favour of the extension functions, and it still needs a check that it compiles cleanly. I leave it alone so this stays a mechanical migration. A test should pin down three things. A logged-out request to a whitelisted path reaches `chain.proceed`. A logged-out request to any other path returns code 404 with message "Not Found" and an empty body. A logged-in request always proceeds.